The settings panel is missing two things that the learning path (standard, chapters 2 and 4) tells learners to use. First, a router's panel offers no way to manage its connections. There is no control for choosing how many network cards the router has, so exercises that need a third connection, or fewer cards, cannot be followed. Second, a laptop's panel shows its IP address and subnet mask but not its MAC address, which the lessons refer to. Both should appear in the panel. Cards that are still plugged into a cable must never be taken away when the number of cards is reduced.

Today the ControlPanel header for a workstation-like node builds editable fields for the first NIC's IP address and subnet mask, followed by a network row with the gateway. The MAC address is never displayed. For an InternetKnoten, the panel adds one row per entry in getNetzwerkInterfaces() through schnittstelleZeile, then the service buttons. Nothing lets the user change how many interfaces there are. The learning path assumes both features exist, so the cause is simply missing UI.

The MAC address is read-only, so a plain JLabel in the header is enough. I'll format it with MessageFormat from a new message key, controlpanel_auditst_mac, using nic.getMac(). For the connections I'll add a verbindungenZeile that is called only when the node is a Vermittlungsrechner. I could have put an add button and a remove button next to each card row, but the lessons speak of setting how many connections the router has. A single JSpinner over the card count matches that wording and gives a test one component to find. I'll name it "karten". The SpinnerNumberModel starts at the current size and runs from 1 to 16 in steps of 1.

The change listener adds cards with hinzufuegenNetzwerkInterface until the count matches. When shrinking, it walks from the last card to the first and calls entferneNetzwerkInterface only on cards whose port isFrei(). That way a cabled card survives even if it sits at the highest index. The consequence is that the actual count can stay above the spinner's value when too many cards are in use. I accept that, because re-rendering the panel afterwards resets the spinner to the real count. Removing during a backward loop is fine, since removing at i does not shift the indices still to be visited.

After changing the cards I call geaendert(). The card rows are now out of date, so the panel must be rebuilt. Doing that inside the spinner's own change event would tear down the component that is firing, so I defer it with SwingUtilities.invokeLater. I capture the current item first and rebuild only if it is still selected, so a quick selection change is not overridden. New imports are needed for JSpinner, SpinnerNumberModel, SwingUtilities and Vermittlungsrechner. Both message keys, controlpanel_auditst_mac and controlpanel_auditst_verbindungen, probably still need entries in every message bundle.

A test should select a new router and find the "karten" spinner with value 2. Setting it to 3 should give three interfaces. The test then cables the third card to a switch, reselects the router in a later event-dispatch turn, and sets the spinner to 1. Exactly one interface should remain, and it should be the same object as the cabled card. That pins down the rule that only free cards are removed. A second test selects a Notebook and finds a JLabel whose text contains its first interface's MAC address.